SDK tests that make the app play a sound, such as call tones during conference or chat scenarios, break under Robolectric's media player shadow. That shadow does not recognise the data source the app hands it. Every test built on the shared base should be able to trigger audio playback without failing. Sound is not what these tests check.

The audio task manager is moving from opening a raw resource file descriptor to calling setDataSource with an android.resource URI built from the package name and resource id. Its catch is narrowing from IOException or RuntimeException to IOException alone. Under Robolectric, ShadowMediaPlayer probably rejects any data source that has no registered MediaInfo, most likely with a runtime exception. The code used to swallow that error and now will not, so any test that reaches a tone would throw. The new group conference and chat tests will certainly reach tones.

I could register MediaInfo for each resource URI, but the tests don't care which sound plays. Instead, in the shared setup in SdkTestBase I'll install a media info provider that returns a default MediaInfo for any source. Robolectric probably resets this static state between tests, so it belongs in the per-test setup next to the other resets. A test should show that starting a call runs the tone path without an exception.